The comment list adapter has local variables with meaningless or misleading names. These include a Glide request builder called `k`, a date string called `givenDates`, a relative-time string called `fivesAgos`, and an API client called `accountServerClient`, although it posts bug reports to a forum endpoint. The names make the avatar loading, the time-ago display and the bug-report sending harder to read and review. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same images, the same time text, the same fallback to "Not Found", and the same request.

In the view-binding code, a Glide `RequestBuilder<Drawable>` is built from the trimmed image URL of the comment. It is held in a variable named `k`, gets a 0.5 thumbnail, and is then given circle-crop, placeholder and error options before loading into `avatarView`. The date block has the same kind of problem. It parses `getDate()` with a `SimpleDateFormat` into `givenDate`, and the raw string sits in `givenDates`, a plural name for a single value. The formatted relative time sits in `fivesAgos`, which reads like a typo and tells the reader nothing. In `sendBugReport`, the `ApiClient` is called `accountServerClient`, but it only posts to "edu-forum-send-bug-report.php", so the name suggests a different server or purpose.

The fix is a pure rename: `requestBuilder`, `dateText`, `timeAgo` and `apiClient`. I'm keeping each variable as its own local rather than folding the Glide calls into one fluent chain or inlining the date string. That keeps the control flow the same and makes the change easy to check as behaviour-neutral. Chaining would also raise a side question I don't want to mix in. `thumbnail(0.5f)` is called as its own statement and its return value is thrown away. Whether that matters for Glide's builder needs its own look. Renaming leaves that call exactly as it is.

Edge cases stay as they are because no expression changes. A null URL still throws on `trim()`, as the nearby comment warns. A null or unparseable date is still caught by the broad `catch (Exception e)` and shows "Not Found". The `givenDate = new Date()` initializer and the `Calendar` step are untouched. The `RequestParams` keys and values in `sendBugReport` are also unchanged. So is the `ApiClient` constructor call, with port 80, `this` as callback, the context, and "Please Wait...".

All of these are method-local, so nothing outside the method can refer to them and no other file needs edits. I should still search the file for any leftover use of the old names, so it compiles. Tests would only confirm behaviour is preserved. A bind test should check that a valid date gives the `TimeAgo.toTimeAgo` text and an invalid or null date gives "Not Found". A test of `sendBugReport` should check it still posts the same parameters to the same endpoint.